The callback interfaces have numbered, meaningless names such as WorkerCallback3 and WorkerCallback2. When you read the junk-messages content-provider listeners or the settings-updated subscribers, you cannot tell what a callback delivers. Rename them after their purpose so the listener code reads clearly.

Today JunkMessagesManager keeps contentProviderListeners as a concurrent set of WorkerCallback3. notifyContentProviderStateChanged loops over that set and calls onResult(state) on each one. The interface only says it receives one int on a worker thread, and nothing links it to content-provider state. SettingsManager2 has the same problem with WorkerCallback2 for its settingsListeners and for subscribeSettingsUpdated. I am renaming each interface after the one job it does: ContentProviderStateCallback and SettingsUpdatedCallback.

I am not adding new interfaces or wrappers, because each name currently serves only one role. A straight rename keeps the onResult signature and the @WorkerThread annotation, so no behaviour changes. The interface file moves to match its new name. Every implementer and every registration site, including Java callers and lambdas, still needs a look to make sure each reference is updated. This is only a rename, so a successful compile is the main check. A test that registers a listener and checks that onResult receives the new state should pass.